The code that reads and writes app preferences calls a `PandaApplication` accessor under a name that no longer fits the app's naming. ReportFragment and the other callers need to reach the same preference store under the app's settled accessor name, so the project builds and behaves as before.

ReportFragment touches the preference store in two places. In onViewCreated it sets "key_is_update_levels" to true every time the view is created. In sendUnlockBroadcast it gets a PreferenceStore, checks it and the application instance for null, and then writes the flag before the broadcast goes out. Both go through PandaApplication.getPreferenceStore(). The accessor is being renamed to getPrefs() alongside other renames in the project, such as getServerToken and getAnalyticsReadyLatch. Every caller has to follow, or the build breaks. Keeping the old name as a delegating alias is the other option, but that leaves two names for one store, so I would rather update the callers directly.

The change is only the call name. The keys, the values and the null guard in sendUnlockBroadcast stay as they are. onViewCreated still dereferences the result without a check, exactly as it did before. NotificationSetFragment and SplashActivity need the same rename. I still need to search the project for any leftover getPreferenceStore callers. A test should confirm that the flag still lands in the store and that the unlock broadcast still reads false.